Rows of tiles report wrong positions, sizes and widths, and sometimes crash. Any row that does not start at the beginning of the board shows the symptoms: the last character is looked up in the wrong cell, the text between start and end comes out wrong, `remaining()` and `span()` disagree, and lookups by index return the wrong tile. Zero-width characters and tabs can throw an out-of-bounds error instead of falling back to space widths. I want every `TileRow` accessor to read the row's real start and end and the correct width table entries, so layout and cursor placement stay consistent.

`TileRow` keeps `start` and `end` in a scaled form, and every read multiplies them by a constant to get the real board index. The constants are not consistent across the class. Some methods already use what looks like the right pair: `-424982803` for `start` in the text-building loop, and `248798475` for `end` in the width method around line 318. Several other methods use constants that appear nowhere else: `-1362546814`, `-2116903797`, `2129897670`, `-749698234`, `-2094670977`, `1946435072`, `-1786624363`, `1487262430` and `1977253950`. Each of these produces a garbage index. `TextLayout.cellOf` then returns an unrelated cell or fails, and loop bounds and lengths come out wrong.

The fix is to use one decoding per field throughout the class: `end * 248798475` and `start * -424982803`. I choose these because the methods that already work use them, and `span()` already uses `-424982803` for `start`. I will make `remaining()` and `span()` compute the same `end - start` expression. I will also make `getTile`, `tileOf` and `tileFrom` offset the index by the decoded `start`. There is also a separate logic slip in the index lookup guarded by `limit` and `length(322338883)`. It multiplies `end` by the constant used for `start` and adds the caller's offset to that instead of to `start`, so it reads the wrong cell. It should be based on `start` like the other lookups.

The width helpers share one pattern. A newline returns 0. A blocked tile returns `charWidths[42]`. Otherwise the method uses the character's own width. If that width is 0, a tab gets three times `charWidths[32]` and anything else gets `charWidths[32]`. Several copies index `charWidths` with values like `-1575633626`, `-1528975253`, `1940286490`, `-425507177` and `-657711849`. These can only throw out-of-bounds errors. I will replace them with 42 and 32 so all the copies behave the same. I am not merging the copies into one helper here. That would be a larger change, and it is unclear which of them callers depend on by name.

In `firstPoint`, beyond the `end` decoding, the multipliers applied to `cell.colorCode` and `cell.index` (`-406261441`, `709766751`) also look out of line. I plan to use `-284920139` and `-1757550375`. I still need to check those against how other code in the project reads `ColorTag.colorCode` and `ColorTag.index`, so that the pair I pick matches the rest. I will also check whether other classes decode `TileRow.start` and `end` with the same constants.

For edge cases: every width method and `firstPoint` check `isEmpty` first, so `end - 1` is only used on a non-empty row. The index lookups keep their `index >= 0 && index < length(...)` guards. Those guards only mean something once the offset comes from the right `start`. A row whose `start` is zero hides most of these bugs, which probably explains why they went unnoticed.

Tests should build rows with a nonzero start. For such a row, `getTile(0)`, `tileOf(row, 0)` and `tileFrom(row, 0)` should return the first character of the row. The offset-based lookup should do the same for offset zero. `remaining()` should equal `span()` and match the length of the string the row builds. The last-character width should match the metrics for an ordinary character. A tab should give three times the space width, and another zero-width character should give one space width. A blocked tile should give `charWidths[42]`, and a trailing newline should give 0. `firstPoint` on a non-empty row should return the coordinates of its last cell.